The view holders and adapters cast every result of findViewById to the field's view type, for example (PlaceholderTextView) or (RelativeLayout). These casts are now redundant and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In FullBannerViewFlipper's constructor, each of mBannerTitle, mFullViewFlipper, mViewPager and mIndicator gets an explicit cast on itemView.findViewById. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler then infers the type from the assigned field, which makes these casts redundant noise. Dropping them keeps the same field types and the same ids. At runtime the checked cast still happens implicitly when the value is assigned, so a wrong view type still fails with ClassCastException, just as it does now.

The same cleanup belongs across the project's holders and adapters so the style stays consistent. That includes HalfBannerViewFlipper, TitleSlotViewHolder, TextSlotViewHolder, ProductlistAdapter and SellerCategoryViewAdapter, plus the local finals in its child-category loop. Lines that assign to a plain View, like mLine, already have no cast. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. No new test is needed. The existing screens should simply inflate and bind as before.